The plugin tests drive the handler chain and plugin registry directly. They submit content requests to a bare entry-point dependencies object, hosted on a plain AppCompatActivity, and hand-dispatch activity results into the view model store. Because of this they never show that the real main screen opens a plugin screen for a result, or that a picked URL then appears there. The service-plugin and toolbar checks also sit apart from the tab where the content is actually drawn. The tests should exercise the app as a user meets it: real screen, real taps, real results.

Today PluginsTest builds its own EntryPointDependenciesImpl from the application and pulls out the content stack. It hosts everything on a throwaway AppCompatActivity and feeds URLs in through submit(), which runs submitContentRequest in runBlocking and then idles the main looper. The result path skips ModuleActivity entirely. The test calls deps.viewModelStore.dispatch(ActivityResultEvent(45, 111, data)) itself, with a comment saying that ModuleActivity.onActivityResult would do this. So if ModuleActivity stopped forwarding results, or the main screen started plugin activities some other way, this test would still pass. The same gap applies to the toolbar test. It inflates FullscreenPluginBinding by hand and looks up a binder from Koin's GlobalContext, so it checks the binder in isolation and not what the tab shows.

I want the test to launch the real ModuleActivity through ContentTestSupport.launch(), wait for the welcome page with pageWith("Welcome"), and then reach plugin URLs with activity.tap(...). The plugin screen should come back through shadowOf(activity).receiveResult(started.intent, 111, data). That routes it through the activity's own onActivityResult, which is the behaviour worth pinning. After the result arrives the stack updates asynchronously, so instead of a single looper idle I poll with waitUntil until shownUrl() reports the picked URL. shownUrl() reads the stack from activity.deps. I also make it tolerant: it uses a safe cast for both ContentRequest and NativeContentRequest, so a wrong type yields null and waitUntil keeps waiting instead of throwing a ClassCastException mid-poll.

I could keep the direct-deps style and just add a ModuleActivity test beside it, but that leaves two ways of wiring the app in one class. The service-plugin and toolbar cases belong with the tab that draws them, so I am moving them into NativeContentTabTest. That test already taps /app/content/today in the real activity. It gains a check that the toolbar titled "Sample content" appears in the shown view, and a case where the plugin URL carries a url parameter. In that case the tab should open the named page and the stack top should be that ContentRequest. Moving these cases lets me delete the GlobalContext, BinderFactory, FullscreenPluginBinding and ResolvedRenviTro plumbing here.

The service binding setup stays in init, because the container still binds SamplePluginService when it registers plugins. The application is now a local inside init, since nothing else in the class needs it.

For the catch-all case, started activities now come from the activity rather than the application. The ACTION_VIEW intent is started from ModuleActivity, so I read nextStartedActivity from shadowOf(activity) and still assert that nothing else follows. There I do not assert the tap's boolean result, since the URL leaves the app. In the result test I do assert that the tap succeeded. The plugin activity must still be started for result with request code 45, with SamplePluginActivity as the component and originalRenviTro as the extra.

ContentTestSupport runs a local content server for the welcome page. I add a companion @AfterClass that calls ContentTestSupport.stopServer() so the server does not leak across test classes. It is probably worth checking that the other users of ContentTestSupport do the same. The class comment should describe the narrower scope: the plugin screen opened from the main screen for a result, plus an app URL no plugin takes.